The dialog listeners that SearchActivity uses to confirm or cancel turning off history collection have generic names, ConfirmClickListener and DismissDialogListener. Nothing in those names ties them to the history toggle, which makes the dialog code hard to follow. The listeners should be named for the dialog they serve, with no change in behavior.

In SearchActivity, the history-toggle dialog is built with a Builder. It sets the title and message, wires the ok_label button to ConfirmClickListener(this, enable) and the cancel_label button to DismissDialogListener(this), then shows the dialog. The listener classes say what they do in their doc comments: one turns off collecting of visit or search history, the other only dismisses the dialog. Their class names say none of that, and a generic name like ConfirmClickListener invites reuse on dialogs it doesn't fit.

I'm renaming the classes to HistoryDisableConfirmListener and HistoryDisableCancelListener and leaving their fields and constructors as they are. I considered keeping the names and just adding comments, but the class names are what appear at the call site, so that is where the fix belongs. In SearchActivity only the imports and the two constructor calls change. I still need to search for any other users of the old names. No new test is needed, since behavior is unchanged. A compile plus a check that OK still disables history and Cancel only dismisses is enough.